The layer control widget still registers its properties through the old property-path collection call, while the base item type now expects parameters to be gathered through the parameter-based mechanism. These registrations should follow the current convention so the widget's properties are collected consistently with other item types.

In collectPropertyPaths, LayerControlWidget first calls super and then passes each of its eight accessors to collectPropertyPath: topLevelSequence, layerItem, title, color, isEditable, insertionLayer, isSelected and isInsertionLayer. The parent class probably now offers collectParameter as the preferred way to register these, and the old call is probably being phased out or renamed elsewhere. That is inferred and still needs a look in BaseItemType. I only switch the call. I keep the override's own name, the order of the accessors and the super call as they are.

I could drop the override and rely on some automatic discovery. But the explicit list is what fixes exactly which properties this widget exposes, so I keep it. I still need to check that collectParameter accepts every accessor's return type, including booleans like isSelected and sequence references like insertionLayer. Other item types probably need the same change. A test should assert that the collected paths list for this widget holds all eight entries, in order, after the parent's entries.